When two push messages arrive within the same second, they end up with the same notification id and the same intent action, so the second one replaces the first. Every message should show as its own notification, and ids must stay positive integers.

Right now the messaging service builds its timestamp as Math.abs(System.currentTimeMillis() / 1000).toInt(). That value is seconds since epoch, and it serves both as the notification id and as the suffix of the "launch_app" or "launch_appdefault" action. Any two messages handled within one second therefore share both the id and the action, and the later one overwrites the earlier. The abs is also applied before toInt, so it does nothing about a negative result after truncation. RichPushNotification's secondary constructor uses the same seconds-based pattern and has the same fault, so it gets the same fix.

I switch to milliseconds reduced with % Int.MAX_VALUE before toInt. Current epoch milliseconds are positive, so the remainder always falls between 0 and Int.MAX_VALUE minus 1 and fits in an Int. Casting raw milliseconds to Int would wrap and could turn negative. The comments describing "<seconds>" need updating. OpenCountReceiver probably matches on the prefix only, but I still need to check that. A test should fix the clock at 1234567 ms and expect 1234567, and it should confirm that two calls one millisecond apart produce different ids.